The premium screen's click handler picks the first subscription offer through the helper `f_2.l1` and builds its one-element product-params lists through `DefaultItems.listOf`. Both duplicate plain Kotlin standard-library behaviour. They obscure what the purchase flow does and keep this file tied to helpers the project is moving away from. The behaviour should stay exactly as it is.

In `PremiumClickListener`, the subscription offer is taken from `productDetails.h` by passing the list to `f_2.l1` and casting the result to `h_2?`. Later, in two places, the single `b_2(builder)` params object is wrapped through `DefaultItems.listOf`. Judging by how they are used here, these helpers probably mean "first element or null" and "list of these items". The standard library already offers both as `firstOrNull()` and `listOf`, so I want to call those directly and drop the `ea.f_2` and `collection.DefaultItems` imports. Other files are being moved off similar wrappers onto the kotlin and kotlinx equivalents in the same way, so this keeps things consistent.

The edge case that matters is an empty offer list. `firstOrNull()` returns null there, which keeps the existing path where `str` stays null and the else branch uses only the token taken from `productDetails.a()`. I still need to confirm that `f_2.l1` returned null for an empty list rather than throwing. If it threw, the new code would change behaviour. A null `h` still skips the lambda entirely. A test should check that an empty or null offer list leads to the token-only branch, and that a non-empty list gives its first element as the offer. It should also check that both builder paths produce a one-element list containing the built params.